Two instrumentation tests each hand-build the same fake finger stroke on a signature pad: the route jobs cashier flow and the delivery signature flow. They cast the container to a LinearLayout, take its first child and dispatch DOWN, MOVE and UP touch events. The copies have already drifted in their coordinates. Signing should be one shared test action, so pad changes get fixed in one place.

Today RouteJobsTest casts llSignature to LinearLayout, takes getChildAt(0) and dispatches ACTION_DOWN at (5,5), ACTION_MOVE at (40,30) and ACTION_UP at (60,40), all stamped with one SystemClock.uptimeMillis() value. DeliveryTest does the same on lay_signature, but its MOVE and UP points are (50,30) and (80,40). Both tests only need the pad to record some stroke before ivBtnPrimary is tapped. I will put one sign helper into Backend, where helpers such as tapText already live, and have both tests call it. It takes a ViewGroup rather than a LinearLayout so the tests stop depending on the container's layout class. The shared stroke uses the delivery coordinates, so the cashier stroke gets slightly longer. That should not matter as long as the pad stays larger than about 80 by 40 pixels, but it is worth keeping in mind.

In RouteJobsTest the LinearLayout import becomes unused and goes. SystemClock, MotionEvent and View may still be used elsewhere in that file, so I need to check before dropping them. DeliveryTest loses all four of those imports. The test that pins this down is the existing cashier check: server.world() must still end up containing cashierSignedBy "Cara Cashier". That only holds if the pad reads the dispatched stroke as a real signature.